The `translateText` method on `OcrResultApi` takes a `scope` parameter whose type comes from an unclear import (`uXELMD.bjWlay.EJmzJNmU`). Callers cannot tell what it expects. It should take a standard Kotlin coroutine scope, so the API is readable and callers can pass their usual scopes.

Right now `translateText(isCode, text, scope)` is a suspend function that returns `String?`. Its `scope` is typed as `EJmzJNmU`, imported from an unclear package, and the name says nothing. The parameter is called `scope` and sits on a suspend API, so it is probably meant to be a coroutine scope. I'm changing the type to `kotlinx.coroutines.CoroutineScope` and swapping the import. I'm not dropping the parameter, even though a suspend function could use its caller's context, because implementations may rely on launching work in the given scope. Removing it would change behaviour, not just the signature.

Every implementation of `OcrResultApi` has to change its override signature to match. Every caller that passes the old type needs a look: they should already hold a `CoroutineScope`, or be able to get one from a lifecycle or view-model scope. I should also check whether anything else still uses `EJmzJNmU`. A compile across the module is the main check. A small test can confirm that an implementation accepts a test `CoroutineScope` and still returns the translated text, or null when the response is absent.